The data callback is defined several times over, in different packages and with different callback method names. CustTypeChoose also calls a toolbar helper instead of the standard support action bar setup. Callers should use one shared callback contract with a single, consistently named result method, so screens compile and behave alike.

CustTypeChoose imports DataCallback from app.callback and overrides onResult(List, String[], boolean). Other screens use a DataCallback from app.data with onSuccess, and Kotlin code imports callback.DataCallback. A shared data.DataCallback is being introduced that declares onDataLoaded(list, keywords, isEmpty) and onError(message, exception). I point the import at data.DataCallback and rename the override to onDataLoaded. The body stays as it is: when isEmpty is true it stores an empty list so the node counts as loaded. Keeping a local interface would leave the class cut off from the loader, which now takes the shared type. I also replace setToolbar with setSupportActionBar, as the sibling activities do.

Still to check: that BaseActivity no longer needs setToolbar, and that this anonymous class also implements onError. A test should show that expanding a childless node calls onDataLoaded, and that an empty result prevents a second request.